The genetics consent form must show the sample collection date with its time. The server sends values like "2024-11-02 07:00:00", and staff expect "02-11-2024 07:00". Today nothing formats such a value. Malformed values should be reported, not shown as a wrong date.

The form's setup in `fillForm` formats the consent date with the date-only `AppUtils.formatDateDashDmy`. The sample collection date is a full date-time, and the shared utilities have nothing that turns "yyyy-MM-dd HH:mm:ss" into "dd-MM-yyyy HH:mm". Reusing the date-only helper would drop the time staff need. I am adding a small static helper at the end of `AppUtils`, after `deleteFile`. It uses one `SimpleDateFormat` to parse and one to print, both with the English locale. Parsing and printing use the same default time zone, so the clock time does not shift.

I set parsing to non-lenient, so out-of-range values such as month 13 fail instead of rolling into another date. I trim the input first. The helper throws the checked `ParseException` rather than quietly returning the raw text, so `fillForm` now declares it. Whoever calls `fillForm` still needs a look to decide how to handle that failure. Tests should pin down that "2024-11-02 07:00:00" becomes "02-11-2024 07:00", that the seconds are dropped, that surrounding spaces are accepted, and that an invalid or date-only string throws.